StreamUtils uses opaque type names in its public helper signatures and locals. The creation extras passed to createComposeView, the extras local in the HistoryViewModel lookup, and the item provider taken by lazyLayout all have cryptic names that say nothing about what they are. Callers and readers cannot tell what to pass or what comes back. Refer to these types by their real library names so the signatures explain themselves, with no change in behaviour.

Right now createComposeView takes an `x0_2` and wraps it in `V1.c_2` before attaching the callback under `l9.f_2.d`. The view-model lookup types its extras local as `x0_2`, filling it from `owner.f()` when the owner is an `androidx.lifecycle.j_2` and from `V1.a_2.C` otherwise. lazyLayout takes an `X9.c_2` item provider. From how they are used, these are the lifecycle CreationExtras type and Compose's LazyLayoutItemProvider. The other files are getting the same treatment. Class L, for example, is switching its `O` field to LazyLayoutItemProvider and its orientation field to Orientation. So I'll write the real names here too, and these signatures will line up with the types that lazyLayout probably passes into L.

I'll replace the `C0.x0_2` import with `androidx.lifecycle.viewmodel.CreationExtras`. I'll check that nothing else in this file still uses `x0_2` before I drop that import. For LazyLayoutItemProvider I'll use the fully qualified name inline, as the other files do, so I don't add an import that might clash. This is purely a type rename, so the bodies stay the same: the wrapping, the callback key and the extras fallback are all unchanged. The thing to check is that everything still compiles and that every caller of createComposeView and lazyLayout still type-checks. Existing tests of the view-model creation path and the lazy layout should pass without changes.